Three problems on the new login screen need fixing. An empty phone number is reported as a wrong phone number. When the login server's JSON reply cannot be parsed, the progress dialog stays up and the user gets no message. The download broadcast receiver stays registered after the screen closes, which can leak the activity or deliver callbacks to a destroyed screen.

In the validation path, the check `username.length() < 11` builds the "wrong phone number, please re-enter" spannable. It fires for any short input, empty included, so an empty field gets a misleading format error. I'll add a `TextUtils.isEmpty` guard so the length error applies only to non-empty input. The empty case probably needs its own prompt elsewhere, which I should check. In the login response handler, the `JSONException` catch only prints the stack trace. The dialog never closes and the user sees nothing. I'll show the existing `_wangLuoCuoWu_` string through `BaseActivity.toast` and call `dissProgressDialog.dismiss()` there, matching how other failure paths probably behave.

`onDestroy` calls `unRegisterNetReceive()` but never unregisters `dlbReceiver`. I'll unregister it only when it is non-null. I'll wrap the call in a try/catch, because `unregisterReceiver` throws if the receiver was never registered. I'll log a warning and then null the field. Tests should cover three things: empty input does not show the length error, malformed JSON closes the dialog and shows the toast, and destroying the screen with or without a registered receiver does not crash.